The shared list adapter that backs the prayer menu, the saint menu and the post list is called MediaListAdapter, and its item types are FolderItem and StreamItem. None of these lists shows media, folders or streams, so the names mislead anyone reading the menu code. The adapter and its item classes should be named for the menus they actually serve. Behaviour must stay the same.

This is a pure rename, and MediaListAdapter is referenced in many places. The adapter picks a layout by mode. Mode 0 is the prayer list from MenuDoaActivity, mode 1 is the saint list from MenuSaintActivity, and any other value, such as TokenCallback's 2, is posts. Its item types get renamed to DoaItem and SaintItem at the same time. SharingDialogClickListener holds the adapter as its owner field, takes it in the constructor, and copies it into locals in both dialog branches (mode 0 opens the edit dialog, any other mode opens the delete dialog). All of those mentions have to move to MenuListAdapter. Nothing in the listener's logic changes.

A type alias or a subclass under the old name would avoid touching callers, but it would leave the confusing name in use, so I'll update every reference directly. The other references are ItemClickListener's cast and doc, the view-holder comments, the activities and TokenCallback. Any code reference I miss fails compilation, but a missed comment does not, so a clean build confirms only that the code references are complete. A quick run through the edit and delete dialogs on the post list is a sensible smoke check.